The answer page's bridge tests leave two behaviours unchecked. When the page marks several rectangles as no-touch, only a touch inside one of them should be kept from the player, and a touch elsewhere should still reach it. When the hosting screen itself is paused and resumed, the player should pause and then resume too. The test setup should also accept the stats consent after the screen starts, as the other answer-page tests do. Without these checks, a regression in multi-area hit testing or in lifecycle forwarding would go unnoticed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the screen's lifecycle afterwards. The existing tests exercise videoShow and single no-touch rectangles through the bridge. Nothing checks what happens when the activity is paused or resumed, or when videoDisableTouchArea receives more than one rectangle.

To drive pause and resume, I keep the ActivityController in a field, called screen, and read the activity from it afterwards. Building a second controller in the test would not work, because the player is wired to the activity that setUp created. Straight after setup I also call StatsConsentHost.agreeOnce(), the same as the ad-card test does after starting MainActivity. setUp then declares InterruptedException, as that test's setUp does too. I place the consent call before the next started activity is read, so the rest of the flow is unchanged.

For the rectangle test I want two areas that do not overlap. I take the centre of the existing button and the centre of the second selection option inside question_container. First I pass both rectangles with the button's rectangle second, so a check that looks only at the first entry would fail. A tap on the button must then leave isAnswerSubmitted false. Then I pass only the other rectangle, and the same tap must reach the player and submit. That pins both directions: membership in any rectangle blocks the touch, and a new call replaces the earlier set rather than adding to it.

For the lifecycle test I start the same way as the existing videoShow test. After videoShow(false) the play state is 4. Then screen.pause() must leave player.isPaused() true. After screen.resume(), isPaused() must be false and the play state must be 3 again. The state is asserted after resume, not only the paused flag, so the test catches a resume that flips the flag without restarting playback. Whether the production code forwards these lifecycle events as the test expects still needs a look in MainActivity and the web view's player wiring.